In the unpaid-orders list, tapping a row for an order type that has no detail screen crashes the app instead of doing nothing. Separately, long-pressing a row opens the options dialog and then also fires the normal tap on release. Taps on unsupported types should be ignored, and a long press should do only the long-press action.

In the click listeners of NoPayOrderAdapter, `intent` is set only inside branches for particular order types. The comment says only 01, 02, 12, 18 and 24 build an intent, yet every path, including the fall-through, ends in `mContext.startActivity(intent)`. For any other type, `intent` is probably still null there, and starting an activity with a null intent throws. I could add a default detail screen or an explicit else branch, but there is no sensible target for unknown types. So I'll guard each of the three `startActivity` call sites with a null check and leave the branch logic as it is.

The long-click listener shows the "取消" dialog and returns false. That leaves the event unconsumed, so the row's click listener also runs on release. Returning true consumes it, and I'll fix the comment to match. A test should cover two cases. A tap on an unlisted order type should start nothing and not crash. A long press should show only the dialog, with no activity launched.